The search results screen cannot run a search again when the user changes the criteria, such as toggling exact match or picking a suggestion. Only the view model can start the search, so the results never refresh. Concurrent state updates can also lose changes. Users should see results that match their current criteria.

Today `startSearch` is private. It cancels any earlier `searchJob` and launches `ObserveSearchSuspend` in `viewModelScope`, so only the view model itself can trigger a search. The results screen needs to search again when the criteria change, so I'll make `startSearch` public. It still keeps at most one search job, because each call cancels the one before. I'll also update the doc comment so it says the screen calls it for new criteria.

`updateUiStateWith` has a race. It runs `transform` once on `readyState()`, then writes the result with `uiStateFlow.update { newState }`. If another update lands in between, that update is overwritten and lost. Passing `transform(it)` into `update` runs the transform on the current value and retries it if the compare-and-set fails. That means `transform` must be pure, because it can run more than once. The cast in the old code probably implies `uiStateFlow` holds `SearchReadyState`, but I should check that the types line up. A test should toggle exact match, check that the results change, and then wait for it to settle, which is what the updated SearchTest does.